The enterprise test for a legal person's sub-account management covers adding a sub-account and granting it the company seal, but never checks removing one. Removal is done by swiping a row left in the sub-account list, which reveals a 删除 action, and then confirming. It should be exercised end to end: the invitee's firmid should go back to 0 and the row should leave the list. The test also needlessly backs out and reopens the list, which hides how the list really behaves after an add.

Right now legalPersonAddsASubAccountAndGrantsItTheSeal adds the invitee, presses back out of the management screen and reopens it through tvManagementSubAccount. Only then does it find the invitee's row and open the person screen to flip swSealAuthority. The comment there says the list's own reload after an add asks for the next page. That round trip was a workaround. I'd rather reach the row through the list that is already on screen, so the test covers the normal flow, and keep going on that same list for removal.

To remove the sub-account I come back from the person screen with onBackPressed and look up the invitee's row in the list again. Then I swipe subAccountEs left, tap right_menu_2 and confirm with tvSure on the management activity. The existing Acc.swipeLeft has a problem: it fed events straight to the view using coordinates local to that view. A swipe row that sits inside a RecyclerView probably needs the gesture to come through the parent chain, where scrolling and intercepting are decided. So I'll change the helper to turn the view's position into window coordinates with getLocationInWindow and send the events to getRootView(). That is closer to a real finger.

The test should pin down two outcomes, each inside a waitFor because both are asynchronous. The backend user's firmid must become 0 within 5000 ms. AppHost.texts(list) must stop containing the invitee within 3000 ms, which proves the list refreshes after a deletion. The test's name changes to say that it also removes the sub-account.